The consent-failure listener used by the splash screen lives in a third-party SDK package under an unclear name. Other project code implements it, but it reads as library code. It should sit with the app's other handlers under a descriptive name so the consent flow is understandable and maintainable.

SplashActivity requests a consent info update with a ConsentUpdateListener from app.handlers. For the failure callback it builds com.applovin.exoplayer2.a.h_2 with code 18. Per its own doc comment, that class handles consent failures and only logs them: 18 means the info update failed and 19 means a form failed to load. Nothing about it belongs in that package. I am moving it into app.handlers as ConsentErrorListener and keeping the integer code constructor, so the behaviour and the 18/19 meanings stay exactly as they are. I am not splitting it into two classes or using an enum, because that would change more call sites than a relocation needs.

SplashActivity needs the new import. ConsentFormDismissListener has two uses with code 19 that must switch too. The same cleanup moves c_2 to CloseClickListener, which means updating showSavedActivity, MainActivity and a doc comment. A test should confirm that code 18 and code 19 each still log and do nothing else.